Other apps that query the signed-in user through the user content provider need to keep getting the same row they got before. That row holds the username, display name, avatar, magazine count, uid, access and refresh tokens. The user and account code now has a different shape, so the provider has to keep serving that row. An anonymous user should still get an empty cursor.

Today the query method types the user as SectionManager and calls FlipboardApplication.ensureInitialized(). It reads the screen name and profile image through account.userInfo, and the tokens through account.credentials. Elsewhere, FlipboardManager.instance.getUser() now returns a flipboard.service.User rather than a SectionManager. The tokens now seem to be held by FlipboardManager through getAccessToken() and getRefreshToken(), not on the account. I will type the local as flipboard.service.User. I will use account.getScreenName() and account.getProfileImageUrl(), and take the tokens from FlipboardManager.instance. I will switch to FlipboardApplication.awaitReady() so the provider waits until the app is ready. I still need to check that User keeps isLoggedIn(), getAccount(), getMagazines() and a uid field, because the rest of the method relies on them. The int-overflow handling for the uid column stays as it is.

The test should pin down two things. First, an anonymous user gives a cursor with zero rows. Second, after logging in as "ada", and once the access token is present, the row has username "ada", display name "Ada Lovelace", one magazine, the server uid, and tokens shaped like "at-<uid>-seed" and "rt-<uid>-seed".